In the input password screen, the "Couldn't set password" message stays visible after a later attempt succeeds. Once the server confirms the password update, any earlier error should disappear, so the user isn't left thinking the password still failed to save.

The reducer in InputPasswordFeature maps each effect to a state copy. Effect.Error sets error to "Couldn't set password" and clears loading. Effect.PasswordUpdatedOnServer only sets loading to false and leaves error untouched. So after a failed attempt followed by a successful retry, the state still carries the error string. Nothing else in the reducer resets it on success, probably so Loading stays single-purpose.

I want the success effect to reset error to the empty string. An empty string, not null, is probably the field's "no error" value, but I should confirm that against the State default. Clearing on Loading would also hide the stale message, but it would hide it before the outcome is known. It would also make Loading touch two concerns. Clearing on success is what the user actually cares about. The class comment about one concern per effect needs to mention this second exception. A reducer test should start from an error state, apply PasswordUpdatedOnServer, and assert that error is empty and loading is false.